The comment screen's attachment viewer builds its one-item list by calling an unclearly named helper, g1_2.W, from an androidx datastore protobuf package. Nobody reading it can tell what it does. This code should use the standard Kotlin collection helpers, as the other screens that build small lists are moving to.

Today CommentMediaListener.onAttachmentClicked wraps the tapped originalUrl in a single-element array and passes it to g1_2.W to get an ArrayList. The viewer then opens that list at index 0. The helper's name says nothing, and it ties a UI class to a datastore protobuf package it has no real business with. Other files building small lists call g1_2.W, g1_2.c and g1_2.Q for the same purposes. They are moving to CollectionsKt.arrayListOf and listOf, and g1_2.O is moving to LazyKt.lazy. So the clear choice here is CollectionsKt.arrayListOf, which returns a mutable ArrayList. The declared type and what the viewer receives stay the same. I would not use listOf, because the local is typed as ArrayList.

I remove the g1_2 import and import kotlin.collections.CollectionsKt. Nothing else in the method changes: the LoggablePage, the Navigator, and the flag that is true for still images and false for GIFs all stay as they are. Probably some other callers of g1_2 still need a look so the helper can eventually go. A test should check that the viewer gets exactly one element equal to originalUrl, opened at index 0.